Loading an SVG from the app's private files leaves the input stream open after parsing. Also, chaining route building throws when a previous buildObjects call returned null because it ran out of segments. Streams should be closed, and a null start point should simply add nothing.

In the SVG loading method, the FileInputStream comes from context.openFileInput(fileName) inside a plain try block. Nothing visible closes it once documentBuilder.parse finishes, and nothing closes it if parsing fails either. Repeated loads can leak file handles. Moving the open into try-with-resources closes the stream on every path and keeps the existing catch handling. I also update the comment so it says the stream is closed when parsing ends.

In buildObjects, the copy step p0 = new Point2(p0) runs before the loop, and the loop already stops when p0 is null. A caller that passes the null returned by an earlier call therefore probably fails inside the Point2 copy before the loop guard can act. I want the copy made only when p0 is non-null. With a null start, the loop body never runs and null is returned, so nothing reaches the sink.

A test should build a route from all-marked segments and check that the call returns null. It should then pass that null into a second call with a fresh segment and check that the result is null and the route is still empty.